PackedSizeBlock and its sibling lambda classes implement the opaque interface l92 and return the sentinel tc6.a. They should implement Kotlin's standard Function1 and return Unit.INSTANCE, so callers expecting ordinary Kotlin lambdas can accept and call them directly, and the code reads clearly.

Today PackedSizeBlock extends j33 and implements l92. Its invoke unpacks packedSize into two floats, the high 32 bits and the low 32 bits. It passes them to layerScope.f and layerScope.g, sets the origin with dq6.c(0.0f, 0.0f) through layerScope.n, and returns tc6.a. The names l92 and tc6.a are unclear. The shapes match Kotlin's one-argument function type and its Unit result, so I move the class to kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I leave the unpacking and the origin call alone. I keep j33 as the base class, because only the interface and the return value are in question.

This has to land together with the other classes. AnimatedLayerBlock, StateUpdater and ActionHandler make the same swap, and StateUpdater and ActionHandler also retype their stored callbacks and constructor parameters. DuplicatesScanContent also moves j92 to Function0. Any call site that still casts to l92 or compares the result against tc6.a needs a look. A test should check that invoke still sets both floats from the packed halves, still sets the origin to (0, 0), and returns Unit.INSTANCE.